Plugin config extraction leaks file handles when copying the gzipped temp config into the temp file fails partway, because the sink and gzip source are never closed on error. Also, when plugin verification finds no plugins, the downloading state stays set, so later attempts cannot re-trigger extraction. Both should be fixed so retries work.

Right now the copy of the temp config into `temp` opens a `BufferedSink` and a `GzipSource` inside a plain try block. Only the sink gets an explicit `close()`, and only on the success path. If `writeAll` or `flush` throws, both stay open, and the gzip source is never closed even when the copy succeeds. Moving both into a try-with-resources header closes them in every case. I can leave the existing explicit `close()` on the sink in place, since closing an okio sink a second time should probably be harmless, though that is worth confirming.

The second problem is in the method that calls `verifyPlugins(pluginDir)`. When the manifest has plugins, `finishExtract` runs, and that probably resets the flag. When the manifest is empty, `downloading` stays true, and the next `compareAndSet(false, true)` fails, so extraction is skipped whenever `temp` already exists. Resetting the flag in the empty case fixes that. A test should check that a run with an empty manifest lets the next run extract again, and that the streams get closed when the write throws.